The teacher leave-history test treats an empty list after switching to the previous month as proof that the month was queried. The list can be empty before the server has answered. The test should wait for the "没有查询到该月的请假信息" message the user sees for a month with no leave, and then confirm the list is empty.

Right now the test clicks imgTurnleft and then waits only until the adapter on list_leave reports zero items. That condition can probably become true before the server reply for the earlier month is handled, for example if the list is cleared as soon as the month changes. If so, the wait passes at once and the test checks nothing about how the app handles a month with no records. It might also race with a later update to the list.

I want the wait to depend on something that happens only after the empty result has been processed. The toast "没有查询到该月的请假信息" is that signal, and it is what the user actually sees. So I will wait in AppServer.await until ShadowToast's latest toast text equals that message. After that I will assert directly that the adapter count is 0, so the list is checked after the reply has been processed rather than at some earlier point.